Failures in the community panels are silent today. If a comment is posted with an empty subject or text, nothing is sent and the user gets no word about it. If the server refuses a comment, the refusal is only logged, the list refreshes without it and the typed comment is lost. A project upload that fails still gives the project a file name, as if it had been stored. I want each of these cases to tell the user what went wrong, and I want typed comments kept so they can be retried. The comment list should also only change on the event thread.

In CommentEditor's ok handler, the editor is hidden and the progress bar shown before anything checks whether getReplyComment returned null. A null result means the subject or the body is empty. In that case the handler only hides the progress bar and puts the links and the cursor back, so the editor is closed with no message. When putComment throws an XmlRpcException on the upload thread, the exception is printed and endChange still runs. endChange calls view(modelId, editable), which rebuilds the viewer, so the typed comment vanishes and the user thinks it was posted. That rebuild also happens on the upload thread, which means Swing components are added off the event thread. CommunitySaveProjectDialog has the same shape. putModel prints its errors and returns nothing, so the upload thread goes on to give app.project.filename the model's file name even when nothing was stored.

For the empty case I plan to check for null before hiding anything. The handler then restores the cursor, shows "A comment needs both a subject and a text." and returns with the editor and its text untouched. For a failed post I plan to keep the exception message and call beginChange only when the post succeeded. The rest then moves into invokeLater: on success endChange runs there, and on failure the refusal is shown and the editor opens again with its text. That puts both outcomes on the event thread. I prefer this to keeping the refresh on the worker and guarding individual calls, because the rebuild touches the whole panel. In the save dialog, putModel returns a boolean. A false result reports "The project could not be uploaded to the community." through invokeLater, and only a true result sets the file name. I also plan to treat a thumbnail IOException as a problem that blocks saving, not just log it. Session.refreshTimestamp probably needs the same signed parameter list as the constructor so the timestamp refresh is accepted. That still needs a check against the server.

A few edge cases matter. After endChange the editor may be detached, so any cursor reset has to keep its null check on getParent. The dialog still has to hide on failure, because hiding it is what releases the blocked saveProject call. That is why the report goes through invokeLater and the thread then falls through to hide it as before.

The tests need reworking because the messages are modal. In PanelsTest, post used to fire the "ok" hyperlink inside onEdt. Now that the click can open a JOptionPane on the event thread, it must go through later() so the test thread can read answerMessage. A small typed helper reads back the subject and text so the tests can assert they survive, for example "/no subject" and "no body/". This also lets me drop the Thread.sleep(500).

The tests should pin down several things. Both empty cases show the message and keep the text, and the server still holds no comments for model 135. A ContainerListener on the viewer's scroll view records isEventDispatchThread for every componentAdded, and the list has to be non-empty with no false entry. Posting to a model that was removed meanwhile, id 999 in the test, shows a message starting with "The comment could not be posted: " and leaves "Lost/Is it kept?" in the editor.

For the upload I plan a failedUploadIsReportedAndNamesNoFile test. It fills in the dialog, points community.endpoint at an unreachable local port, presses Save and expects the report. It then waits for the dialog to hide and checks that app.project.filename is still null. The endpoint property is restored in a finally block so later tests are unaffected.